The FilterState interface refers to opaque types `ji.w_2` and `oi.d_2` for the `setFilterOptions` return and the `loadFilters` continuation parameter. Readers can't tell what these mean. The signatures should state the real Kotlin types, matching the cleanup in the related filter and meeting interfaces.

FilterState currently imports `ji.w_2` and `oi.d_2`. `setFilterOptions` returns `w_2`, and `loadFilters` takes a `d_2`. The shape gives their meaning away: `loadFilters` returns Object and takes a trailing continuation, which is the suspend-function calling convention. A no-value return like `setFilterOptions` fits Kotlin's Unit. FilterController and MeetingStatusActions are getting the same mapping, w_2 to `kotlin.Unit` and d_2 to `kotlin.coroutines.Continuation`, so I'll apply it here for consistency.

I'll only touch the import lines and those two signatures. Every other member stays exactly as it is, including `setFilter`, `getFilterLiveData` and the raw `Set` returns. Implementers and callers of FilterState still need a look to confirm they use the same types, or they won't compile against the new signatures. The best test is a compile check that every implementation still overrides `setFilterOptions` and `loadFilters`. A coroutine caller should also be able to suspend on `loadFilters` without casts.